When the serve-content course section is rebound with a null entity or an empty item list, it keeps showing the cards from the previous bind. A reused view can then display stale courses. A card whose type is missing can also crash the bind. The section should come out empty for empty data and should skip untyped cards without crashing.

Right now `onBindData` checks for a null entity or an empty `getItemList()` and returns early. It only calls `llRootView.removeAllViews()` after that check. So when a recycled view gets rebound with no data, the old cards stay in `llRootView`. The comment there even says so. The fix is to clear the container first, before any early return. Then every path — null entity, empty list, or a filtered list that ends up empty — leaves the container empty, and a non-empty list is still built on a clean container. I'll update the comment to match. I could instead clear inside the early-return branch as well, but clearing once at the top is simpler and covers paths added later.

Separately, the card-adding method switches on `itemMsg.getServeColumnCardType()`. A switch on a null String throws, so a null type needs the same early return that a null `itemMsg` already gets. That card adds no view, which matches what unknown types already do. Tests should cover three cases: bind with data, then rebind with null and with an empty list, expecting zero children; and an item with a null card type not throwing.